When playback starts and the player sheet moves from hidden to the mini player, the player screen does not come in with it, so the mini player can appear empty or stale. Opening the sheet from hidden should reliably bring in the player screen.

Right now updatePlayerSheetState only works out whether the sheet is shown (any state other than BottomSheetBehavior.STATE_HIDDEN) and adjusts the bottom margin of mainFragmentContainer to leave room for the mini player. Nothing in this path updates the player's visibility. From the comment I mean to leave, WatchPlayerOpenStateCollector deliberately leaves the hidden-to-mini move to the sheet's callback, so if this callback never refreshes visibility, that move gets lost. That is probably why the player screen fails to appear.

I am calling updatePlayerVisibility whenever playerShown is true, at the top of the method, so that the screen is in place before the margin changes. I am not calling it when the sheet is hidden, because the collector probably handles tearing down. That needs a look, along with whether repeated calls on expanded or collapsed states are harmless. A test should check that going from hidden to collapsed makes the player visible.